Some local variables in the activities have names that say nothing or mislead. The city spinner's adapter is called `adapter2`, and in the event suggestion screen an `Activity` reference is called `event`. Readers should be able to tell what each variable holds just from its name.

In the city chooser, the spinner for cities gets an ArrayAdapter<City> built from the cities returned by dbHelper.getCitiesByCountry. That adapter is called adapter2. The "2" probably marks it as a second adapter in the class, but it says nothing about the data it holds. I'm renaming it citiesAdapter to match spinnerCities and the cities list. The name is local to the method, so the rename stays in three lines: the declaration, the setDropDownViewResource call and setAdapter. Nothing else in the file should refer to it, though I'll search to be sure.

The same cleanup goes into the suggest-event activity. There, a final Activity captured for the dialog's click listener is named event, which reads like an event model object. I'm renaming it activity, including its use in onBackPressed. Neither rename changes behaviour, so there is no new test to write. A build plus a quick check that the city spinner still fills in and the success dialog still closes the screen is enough.